When the whole party falls in a battle, the fight currently goes straight to defeat: the taunt, the result screen, then the title screen or the next story step. Players should be offered the revive service once, at the moment of defeat. If they take it, the hero comes back with full HP and MP and the fight ends in a win. If they don't, the fight goes on to its usual defeat. The battle loss tests need to walk through this offer so that the existing defeat paths stay covered and the new one is checked.

The `lose` helper in BattleTest clicks through the opening. It then sets the hero to 1 HP and 0 agility and loops up to 20 times while `f.phase` is `TURNS`, issuing a command and pressing fire. At the end it only asserts `!f.won`. Once the fight code offers revive on defeat (`GameContext2.act` after `checkEnd`, guarded by `reviveOffered` and raising effect 4), the game leaves the fight for the SMS screen. A loop keyed on the fight phase would then keep pressing keys into that screen and could even accept or dismiss the offer on its own. So I am changing the loop to run until `game.state` is `smsState`. It presses fire only while we are still in `fightState` and in `TURNS`, and it ticks the game each round so `act` gets the chance to raise the offer. Afterwards the helper asserts that we are on the SMS screen with `cheatIndex` 4 and that the fight is over and lost.

I am making `lose` package-visible rather than private. SmsTest's paid-revive case can then reach the offer through a real defeat instead of faking HP 0 and a hidden hero. The unpaid outcome goes in a separate `loseUnpaid` helper. It presses fire to reach step 2, presses again, and checks that we are back in `fightState` with the hero still hidden and the fight not won.

`lossShowsTheTauntAndEndsAtTheTitle` and `specialFightLossMovesTheStoryOn` switch to `loseUnpaid`. Their later assertions then check that declining the offer leads to exactly the old taunt, result, and progress behaviour. The revive itself restoring MP belongs with `Hero.revive` and the SMS test, not here. Because the offer is shown only once per fight, a second defeat should go straight to the loss.